The word suggestion settings test drives the on/off row by binding the preference's view with a null convert view and then calling performClick on the preference directly. This never goes through the real switch widget, so it can't tell whether a user's tap on the switch actually stores the value or redraws the switch. The test should toggle the setting by touching the switch as a user would. It should then confirm that the stored preference, the switch's checked state, the dependent options and the summary all follow.

Right now the test calls suggestions.getView with a null convert view and the fragment's ListView, and then suggestions.performClick(screen). That is a programmatic shortcut. It proves the preference's click handling flips the stored boolean and the dependent preferences' enabled state. It doesn't prove that a tap on the switch_widget inside the list row reaches the row, and it doesn't prove the switch itself redraws. A switch that eats the touch, or a row that saves the value but leaves the widget stale, would still pass. I want the test to exercise the real path.

I'll take the ListView, find the first child's R.id.switch_widget, and work out the widget's centre relative to the list from getLocationInWindow on both views. Then I send a touch with ImeSession.touch on the list at that point with 150, followed by ImeSession.idle(). This assumes the suggestions row is child 0 of the list, and I probably need to check that against the preference XML. Besides the stored preference, I'll re-query the Switch and assert that isChecked equals the flipped value. That pins down the redraw. The enabled state of boolean_show_emoticon and boolean_next_word_prediction and the setting_on/setting_off summary text keep their checks. If the switch currently swallows the tap or fails to redraw, the preference row code needs fixing so this test passes.